Our fragments check the result of HmRequest against bare status numbers: 0 for no connection, 1 for success, 2 for success with a warning. The numbers are hard to read and easy to get wrong. Every fragment should compare against named HmRequest status values instead.

In UserProfileFragment, the response handler reads response.getStatus() and compares it with literals. Status 1 or 2 leads to inspecting the HMError. Status 0 shows the no-connection popup and finishes. Status 2 additionally shows the HMWarning dialog. The meaning of these numbers lives only in comments. OrderHistoryFragment, ClubFragment, CustomerServiceStartFragment, PendingOrdersFragment, BalanceFragment and MyHMFragment repeat the same pattern, and MyHMFragment uses the literals as switch case labels.

I'll give HmRequest named constants STATUS_FAIL, STATUS_OK and STATUS_WARNING and replace each literal with the matching name. For the switch in MyHMFragment they must be compile-time int constants. Their values have to stay exactly 0, 1 and 2 so that no branch changes. Any other status still matches none of the numbered branches, and in MyHMFragment's switch it still reaches the default label, just as before. This is purely a rename. A test only needs to confirm that each constant equals its old number and that the warning dialog still appears alongside the normal handling for STATUS_WARNING. Other callers elsewhere in the project probably still use bare numbers and need a look.